After a seek succeeds, the follow-up refresh of the play state is sometimes never scheduled. This happens when the device's total length is empty or not a number. The UI then never refreshes after the seek. The refresh should always be scheduled, whatever the total length holds.

In the seek request's success callback, the code first reads totlen from the selected device's PlayStatusBean and passes it to Integer.parseInt. It then scales the seek bar progress into a curpos value. Only after that does it post a MainNotifyRunnable(this, 1) on the owner activity's handler with a 1000 ms delay. If totlen is empty or non-numeric, parseInt throws. The method exits before the post, so the delayed notification is never scheduled.

The smallest fix is to move the postDelayed call to the top of success(), before any parsing. I could instead wrap the parse in a try/catch or guard against an empty string. That would change how curpos behaves on bad input, and I don't want that in this change. The parse can still throw afterwards, and the caller's handling of that probably still needs a look. The runnable only waits 1000 ms and then runs, so posting it a little earlier changes nothing that depends on curpos being set first. A test should feed an empty totlen and check that the runnable is still posted.